The pinyin word-list click handler still uses the old untyped click-listener interface from the `adapter` package. Other screens now use the generic one in `listener`. The handler should move to it, so that items arrive already typed as PinYinMap and no unchecked cast is needed.

Right now WordItemClickListener implements `adapter.WordClickListener`. Its `onItemClick` receives `obj: Any`, and it casts that to PinYinMap before assigning it to `viewModel.selectedWord.value`. Setting that value is what triggers a new words query. The cast only works if the bound items really are PinYinMap, as the comment says they must be. If the wrong type were ever bound, the failure would surface at runtime instead of at compile time. The sibling fragments already implement `listener.WordClickListener<T>` with typed items, so this class is out of step with them.

I will switch the import to `listener.WordClickListener`, implement `WordClickListener<PinYinMap>`, and type the parameter as PinYinMap. That lets the cast go away while the selection behaviour stays the same. The binding or adapter that passes this listener in probably needs checking so that it supplies the matching generic type. A test should confirm that clicking an item sets `selectedWord` to exactly that PinYinMap.